When a travel request's details cannot be loaded, for example because the request was withdrawn while the pending list still showed it, the details screen switches to the no-data view but the loading spinner keeps showing. The user is left staring at a progress dialog over an empty screen. The spinner should close whenever loading ends in anything other than success.

In getTravelDetailsAPI a progress dialog is created and deliberately left open on success, because later handlers close it. The comment says it gets dismissed by the ticket handler's non-SUCCESS branch, by the accommodation handler, or by onFailure. The branch that handles a result other than SUCCESS hides headerLayout, travelDetailsItem and buttonLayout and shows the no-data view, but it never touches mProgressDialog. When the request comes back with a non-SUCCESS result, none of the follow-up handlers run, so nothing closes the dialog.

The fix belongs in that else branch. It should dismiss mProgressDialog if it is non-null and showing, using the same null and isShowing guard the other dismiss sites probably use. Those checks matter because onFailure or a later path might already have closed the dialog. I will also update the method's comment and the branch comment so they list this path. A test should open details for a request that has just been removed from the server data, wait for headerT to go GONE, check that no_data_layout_TD is VISIBLE, and confirm that no new dialog is still showing.